Field controllers are split between two parallel base classes, BaseFieldController and FieldPresenter, and both register Rx subscriptions through an addDisposable call. Every field controller, including IdentityDocumentModel, should share one base class with one consistently named way to register subscriptions, so lifecycle handling cannot drift.

IdentityDocumentModel currently extends BaseFieldController. Its loading path subscribes with handleLoadError as the error handler and hands the resulting Disposable to addDisposable, so the base class can dispose it later. Other controllers, such as InnFieldPresenter, already extend FieldPresenter, yet they also call addDisposable. Two bases doing the same job invite divergence. I could keep BaseFieldController as a thin subclass or alias, but that preserves the split the code itself shows. It is cleaner to move every controller onto FieldPresenter and name the registration method addSubscription everywhere.

FieldPresenter must accept the same FeatureDependencies constructor argument, since subclasses such as ReceiverFieldBinder call super(modelHolder). Every remaining addDisposable caller across the other controllers has to be renamed too. BaseFieldController can probably go once it has no subclasses, though that still needs a look. A test should pin down two things: the subscription made by IdentityDocumentModel is still disposed when the presenter clears its subscriptions, and load errors still reach onError through handleLoadError.